The segmenter controller and several sibling classes do not type-check: callback objects such as the dispatch, switch and factory helpers are passed where a Kotlin function type is expected, and the compiler rejects them. The module needs to build again with unchanged runtime behaviour.

Today `releaseSegmenter` hands a `DispatchLambda` to `invokeOnCompletion`, the bitmap path passes a `SwitchCallback3` to `releaseSegmenter`, and `setSegmentation` receives `EditRenderFactory` and `DefaultValueProvider2`. Each parameter is typed as a function, either `(Throwable?) -> Unit` or `() -> Unit`, but these helper objects are not statically seen as that type. The call sites therefore fail to compile, even though at runtime the objects are probably meant to be invoked exactly like those functions. The same problem shows up in `JunoNanoProcessor` and in `EditScreenController`'s coroutine blocks.

I could make every helper class declare the matching function interface, but that touches many separate types. An explicit cast at each call site is smaller and can be applied the same way across files. The catch is that a cast to a function type is only checked against the raw function interface, so a wrong arity or shape would fail at runtime rather than at compile time. The no-job fallback that calls `onFinished()` directly stays as it is. A test should show that `onFinished` still runs after the setup job is cancelled. It should also show that the bitmap path and `setSegmentation` run without a ClassCastException.